Several fragments pass bare magic numbers to Android and Volley APIs: 0 for the request method and for the SharedPreferences mode, and similar literals elsewhere. The reader has to remember what each number means. Replace them with the framework's named constants across the fragments so the code reads clearly, with no change in behaviour.

In RemarkFragment, both places that build a JsonObjectRequest pass a literal 0 as the method argument: the cache-then-refresh branch and the no-cache branch. onCreateView also opens the "StudentPref" preferences with mode 0. Both literals are correct, because 0 is Volley's GET and Android's private mode. Still, nothing at the call site says so. I use com.android.volley.Request.Method.GET and Context.MODE_PRIVATE. They resolve to the same values, so the requests and the preferences file act exactly as before. I write Request.Method fully qualified to match how this file already names JsonObjectRequest and Response.Listener. That also avoids a clash with any other Request type in scope. I should confirm that Context is imported here, since the field is already used as a context.

The same cleanup goes through the sibling fragments so the codebase stays consistent. That covers the Volley methods and the preference modes, the SDK_INT checks against VERSION_CODES, and the DownloadManager visibility, the service name and the Toast duration. A behaviour test adds little because the constants compile to identical values. The check that matters is that the build succeeds and that remarks still load from the cache and the network.